The subscription page and its tabs still call the old names for the shared page and list hooks: page setup, showing a custom state layout, refreshing the list and reading colours. Those names are being changed across the app's fragment and activity base classes, and sibling screens such as access records and game comments are being moved over too. This page has to follow, so that it builds and keeps working as before. The logged-out login prompt, the edit/complete toggle and the select-all/delete filtering should all behave exactly as they do today.

Today SubscribeFragment does its setup in an override of initPage() that calls super first. It looks up the activity's edit button, then either shows a login prompt through showCustomState(holder) or builds the tabs. When the select filter changes or edit mode is toggled, it calls refreshList() on the current SubscribeTabFragment and colours the edit button with getColor(...). The shared base hooks are being renamed: the setup hook is becoming observeViewModel(), the custom state call setCustomLayout, and the list refresh notifyAdapterChanged(). SubscribeTabFragment is being renamed in the same pass, including its override that refreshes only when viewModel is non-null. Calls left on the old names would stop compiling, or would stop overriding anything.

I only rename, and I keep the order inside each method. In the setup hook, editButton is still assigned before the login check. That matters because the edit-mode code uses it even when the tabs are never built. In the filter path the selected count is still read before the adapter is notified, so the delete button shows the new total. For the colour I switch to getColor4(...), which is probably the colour helper the reworked base provides, although the name is unclear. I should confirm it returns a resolved colour int and not a resource id. I also need to check that observeViewModel() runs late enough for requireActivity() to work, as initPage did.

A test should pin down that a logged-out user sees the login prompt. It should check that toggling edit mode switches the button text and colour and shows or hides deleteLayout. It should also check that a select-all updates the delete count and redraws the current tab's list.